The request manager does not keep its promises. A request added while another is still in flight should wait its turn, but when nothing is waiting in line it is sent right away and runs alongside the one already going. Every parallel request leaves its worker threads running after it finishes, so they pile up. Cancelling a tag drops only the first queued request with that tag. The shared response headers can also be read before "Content-Length" has been taken out. Serial requests must run strictly one after another, parallel requests must release their threads, and cancelling must catch every queued request with the tag.

Right now `addRequest` decides whether to hand a request straight to `requestQueue` by checking whether the pending `queue` is empty. That list only holds requests still waiting, not the one in flight. So with one request running and nothing waiting, a second call sends its request at once and the two overlap. `onRequestFinished` runs on a Volley thread while `addRequest` runs on the caller's thread, and neither is synchronized, so the list can also be changed from both sides at once. I plan to track a `requestRunning` flag and make both methods `synchronized`. `addRequest` enqueues only when nothing is running and then marks a request as running. `onRequestFinished` pulls the next waiting request, or clears the flag when there is none. Tracking the running request directly seems clearer than trying to infer it from the list size.

The parallel paths create a fresh `RequestQueue` per request. Their finished listeners remove it from `parallelRequestQueues` but never call `stop()`, so its `NetworkDispatcher` threads stay alive. Stopping the queue inside that listener fixes both `addParallelRequest` and `addParallelRequestList`. In `cancelRequest` the loop over `queue` breaks after the first match. I will drop the `break` and loop over a copy, so removing items does not upset the loop. On the header side, `CustomRequest.parseNetworkResponse` publishes `response.headers` to the static `headers` and only then removes "Content-Length", so another thread can see the map with it still present. I will remove it before publishing and make `headers` volatile.

For the serial test I will send `/slow` with its own `X-Session` header, then `/c` right after, while the server holds `/slow` until `release` is counted down. After a pause I release it and expect the results in order: "body/slow" then "body/c". I also expect the third recorded session to be "own". If `/c` still skipped ahead, it would reach the server during the pause and take that slot.

For the parallel tests I will count live `NetworkDispatcher` threads before and after. Stopped threads take a moment to end, so the count has to be polled with a short sleep and a bounded number of tries, up to about a second, not read once. The assertion is that the count does not end up above the starting number, which stays robust against threads left by other tests. In the cancel test I will queue two more requests tagged "cancelled" behind `/slow`. The existing check that only "/a" comes through for the other tag should then probably also show that all queued matches were dropped, not just the first.